Stacked notification sub-cards on the home screen never show their icon when the icon is a web address. The image view stays blank. Remote icons should download and appear in the sub-card the way users expect, so each notification stays recognizable.

In SubCard, when the icon string is not empty and starts with "http", I create an ImageView and call setImageURI(Uri.parse(icon)). ImageView resolves URIs through the content resolver, which handles content, file and android.resource schemes. It does not fetch over http, so the view stays empty. Any real fix needs something that downloads the bitmap off the main thread and posts it back to the view.

I'll hand the URL to Picasso with Picasso.get().load(icon).into(iconView). It runs the download asynchronously and caches the image. It should also cope with the view being recycled or detached, rather than me writing my own fetch-and-decode code. I still need to check that the Picasso dependency is declared in the build, because no other file changes here. The "http" prefix check stays as it is, and the Uri import goes away. A test should show that an http icon ends up drawn in the sub-card and that an empty icon adds no image view.